The match lineup list no longer builds against the current player model and image-loading helpers. The row code still reads old field names for the player's short name, avatar, sport and country. It also configures avatars through a loader style and border factory that the shared library no longer offers in that form. The lineup screen needs to compile again and behave as before: each player's short name, captain badge and bordered circular avatar with a sport-specific placeholder, plus the country in selected rows and the position label otherwise.

Today the adapter binds each lineup row from a start and an end player. It reads `playerDetail.shortName`, `playerDetail.logo` and `playerDetail.sportId` for the name, avatar URL and placeholder. It reads `countryValue` for the text shown when a row is selected. Inside `loadWithConfig` it calls `setUrl`, `setPlaceholder` and `setTransform`, and the transform comes from `TransformFactory.createBorder` with two colours (`R.color.P0` and `R.color.w`) and a 1dp width. It also calls `iv.viewDpToPx`, but that function is not among the imports.

The cause is drift between this adapter and the things it depends on. The entity now exposes the player as `player` and the country as `country`. The loader block now takes assignments to `url`, `placeholder` and `transformation` rather than setter calls. Sibling adapters are being moved the same way: the tables adapter drops suffixed names like `teamRankingValue` and `teamNameValue` for plain ones. That makes me fairly sure this is one model-wide rename, and I should follow it here rather than add compatibility shims.

For the avatar border I'll use `CircleBorderTransformation` with the `P0` colour and the same 1dp width, and drop the `TransformFactory` import. The new transformation takes only a border colour and a width. So the second colour (`R.color.w`) that `createBorder` took goes away. I still need to check what that colour did in the old factory, probably a fill or background behind the image, and whether avatars look different without it. If they do, that is a separate visual issue to raise, not something to paper over here. I'll also add the missing `viewDpToPx` import so the existing margin code resolves. Keeping `loadWithConfig` as the entry point, rather than switching to a different loading helper, matches what the neighbouring files do.

The null handling must stay as it is. Either player can be absent in a row. Every access stays a safe call, so the name text gets null, the URL is null, and `getPlaceholderRes` receives a null sport id. I should confirm `ImageResourceHelper.getPlaceholderRes` still accepts null there. The I3/F3 indicator still shows only when the row is selected and the player exists. The captain badge is still driven by `lineup.captain == 1`. The start margin is still 25dp when selected and 12dp otherwise. For the country text, a selected row shows `country`, which may be null or blank. In the end column `fd` is then hidden, because `setGone` takes `!end.isNullOrBlank()`. An unselected row falls back to the position string from `getPosStringResId`.

Other files must move with this one. Anything else reading `playerDetail` or `countryValue` on the lineup entities needs the same rename. Every remaining `loadWithConfig` call that uses the setter style needs converting. Any caller of `TransformFactory.createBorder` either migrates or keeps compiling, depending on whether the factory still exists. The project-wide build will show what is left over.

A test should bind rows with a start player and no end player, and the reverse. For each it should check the short name, the captain visibility, and that the selection indicator appears only when selected with a player present. It should assert that a selected row shows the country, and hides the end country view when that value is blank. It should assert that an unselected row shows the position label, including the fallback for an unknown position. For images, it should check that the configured URL, placeholder and transformation come from the `player` fields and the `P0` colour at 1dp.